On another user's profile, the favourite heart shows the opposite of the real state. A user I've favourited shows the empty icon, and one I haven't shows the filled one. Reporting a user from the profile should also pass their old user id in the form the report screen expects.

In favButtonLogic, when user.interaction?.isFavorited is true, the code sets btnfav and clears isFavorited. When it is false, it sets btnfavactive and sets isFavorited. So both the icon and the local flag are inverted from the server state. Any later toggle starts from the wrong value and flips the user the wrong way. The fix is to swap the two branches so that true maps to btnfavactive with isFavorited = true, and false maps to btnfav with isFavorited = false. I'd rather do that than negate the check, because it keeps the read easy to follow. When isFavorited is null, nothing is touched, and that stays as it is.

For the report action, user.oldUserId is put into the intent as its raw type. ReportUserActivity probably reads the "userId" extra as a String, so it would get null. I'll wrap it in a string template. I still need to check how ReportUserActivity reads the extra and whether other callers pass it the same way. A test should check that the icon and flag match isFavorited for true and false. It should also check that the report intent carries the id as a string.